Several chat-screen paths end in a stuck or wrong state, and the tests should cover them. A voice press that the parent view cancels, instead of the finger lifting, leaves the recording running and the button label stuck. A voice file the player refuses shows the "播放错误" toast, but playing never really ends, so the chat stops taking in new messages. Cancelling the camera, the picker or the crop is treated like a success and can start a crop or a send. A cancelled press should still send the voice message. A failed playback should leave the chat working. A cancel should do nothing.

In ChatTest the press helper always finishes a touch with ACTION_UP. So the voice test only covers a finger that lifts. In a real list or scroll container, a parent can take the gesture over, and the button then gets ACTION_CANCEL. RecordView handles ACTION_UP by calling onActionUp on its listener, but it does nothing with ACTION_CANCEL. The recorder keeps running and the label never goes back to "按住说话". I want ACTION_CANCEL to end the recording exactly as a release does. A cancelled press after a long hold should send the clip, not throw it away. This matches the test's claim that it "ends the same way". I'll give press a parameter for the final action, and the existing calls will pass ACTION_UP explicitly.

Playback has a similar hole. When mPlayer.prepare() throws, AudioPlayer calls onPlayErr, but it leaves mPlayer allocated and state unchanged. Its stop only acts when isPlaying() is true, so a player that was never started is never released. Whatever the chat does while something is playing probably stays on, and the chat then no longer reloads. My fix is to release the player, null it and set State.IDLE in the prepare failure path. I'll also let stop release any non-null player, whether or not it reports isPlaying. I'm choosing to clean up inside AudioPlayer rather than have ChatActivity reset state in its error callback. That way every caller gets the fix.

For the test, I'll have the shop send the same file twice. I'll register normal media info for the first path and an IOException for the second. The voicePath helper removes the duplicated string slicing. The chat then opens with four rows, and I'll wait for row 3's click listener, since row 3 is the last to finish downloading. After the existing play-to-end checks, I'll tap row 2 and then row 3, which also exercises stopping a running playback. I'll expect the "播放错误" toast. Then sending "收到" and seeing the count reach 5 shows the chat still reloads.

For pictures, ChatActivity.onActivityResult acts on the request code without checking resultCode. A cancelled camera can therefore go on to the crop step, and a cancelled crop (request 257) calls ClipPicUtil.getBitmap. One early return when resultCode is not RESULT_OK covers the camera, the picker and the crop together. I prefer that to a check in each branch. The test asserts that no activity starts after the cancelled capture. It also cancels a crop that follows a real pick, and asserts that the latest dialog is not left showing. I expect that dialog is probably the one the send flow puts up, so this needs a check that getLatestDialog is non-null at that point. Otherwise the assertion would throw instead of failing cleanly.

Some nearby fixes go along with this. In ChatAdapter, the image branches should clear the content layout's click listener. A recycled view that was a voice row would otherwise keep a play handler on an image bubble, and the row-3 wait depends on listeners reflecting the current row. AudioDownLoader should close its streams with try-with-resources. Its empty-name errors should be posted to the handler with the real code instead of being called from the worker thread with 0. ShopPhrase's catch block shows the success toast on failure, and that should become the failure text.

The tests should pin down four things. A cancelled press both sends a message and resets the label. A refused file yields the error toast and still lets a later text message arrive. A cancelled capture starts nothing. A cancelled crop leaves no dialog up.